The text-printing class has some untidy spots that make it harder to read and maintain. One helper has an unclear name that says nothing about what it does, which is set up the animated text. A few expressions are more roundabout than they need to be. The alpha setter computes a value it never uses. I want these cleaned up with no change in behaviour.

The first thing `doInBackground` does is call `animationXrMutable`. That method builds a fresh `FireworksSpanGroup(255)` and a `SpannableString` from `plainString`, so it prepares the animated text. The name is unclear and doesn't say that. I'm renaming it to `initAnimationText` so it matches its own comment ("动画setText", "初始化数据"). It is a private method of the anonymous task, so I expect the call in `doInBackground` to be the only reference. I'll still search the project for other uses before renaming.

The other fixes are small. In the image-loading background step, I'm dropping the `mBitmap` temporary and returning `ImageUtils.getHttpBitmap(imgUrl)` directly. In `onPostExecute`, `isCanJump` is written as a ternary that yields true or false from a boolean, so I'm keeping only the `equals("1")` comparison. In `FireworksSpanGroup.setAlpha`, `countFactor` is computed and never read, and each span gets `(int) (255)`. I'm removing the dead local and passing 255 directly.

I am not making the alpha argument do anything here. The method still ignores it, and doing something with it would be a behaviour change. The fixed 255 alpha, the "3" status check and the bitmap fetch all stay the same. It's worth one quick manual run to confirm the text animation and the ad image still appear as before.